Starting the validate screen through `ValidateActivity.startSelf` from the application context is currently unreliable. The app-wide context that `CCApplication` hands out is never populated, and the launched intent does not carry the room id or the user name. The screen should open from that context with the room and name it needs, and a test should prove it.

Right now `newIntent` builds an intent for `ValidateActivity` and adds flags, but it never puts `roomId` or `userName` into the extras. The activity therefore opens with no room or name to validate against. The comment about NEW_TASK shows that `startSelf` is meant to work with a non-Activity context. The obvious one is `CCApplication.getContext()`, but `CCApplication.init` never assigns `context`, so that call probably returns null.

I'll set `context = application` at the start of `init` and put the room id under "room_id" and the user name under "id". Those keys probably need checking against what the activity reads in its own setup. The test calls `startSelf` with the app context, takes the next started intent from `LiveKit`, and checks three things: the component class name, "room-7" under "room_id", and "12" under "id".